The app repeats the same literals in many places: the "dd.MM.yyyy HH:mm:ss" order time format, the "cartRefreshAction" and "sortChangedAction" broadcast names, and the six-character password minimum. If one copy drifts, senders and receivers stop matching, screens format dates differently, or validation becomes inconsistent. Each value should be defined once and shared.

Today OrdersHistoryFragment formats each order's creation time with UtilitiesHelper.dateToStr and an inline "dd.MM.yyyy HH:mm:ss". OrdersHistoryDetailActivity repeats the same pattern. The broadcast actions are the same kind of problem, and a worse one. ProductsAdapter and AddToCartRoundedButtonFragment register and send "cartRefreshAction", and ToolbarFilterFragment sends "sortChangedAction" for GoodsFragment. A typo on one side would silently drop the event. SignUpFragment and AccountDetailActivity each hard-code 6 as the password minimum.

I'll put these values in a shared Constants class and have every site import it. A resource string would not suit action names or a format pattern used from helper code, and a local constant in each class would keep the duplication. Behaviour has to stay identical. The values must be exactly the old literals, and the check must stay as strict less-than so 6 characters still passes. Tests should pin down the formatted time for a known date and confirm that a cart-refresh broadcast still reaches registered receivers. Other places that use these literals probably still need a look.